The info button shows its explanation in a plain alert dialog with an OK button. That looks and behaves differently from the info sheets elsewhere in the app, and the dialog closes if the screen rotates. Tapping the info icon should instead open a bottom sheet headed by the same title, with the same content, and the sheet should stay open across configuration changes. Callers of the info button should not have to change. The existing info-sheet helper also still uses a deprecated ripple API, which should be brought up to date.

Today `InfoButton` keeps a plain `remember` flag and draws an `IconButton` with `Icons.Outlined.Info`, tinted with `LocalThemeContentColor`. When the flag is set it shows an `AlertDialog` with the title, the content and a translated "global.ok" button. Because the flag is only remembered, the dialog is lost on rotation. There is already a `BottomSheet` helper in a different `ComposeHelpers` class. It draws an `AppIcon` info icon, opens a `BottomSheetDialog`, and keeps its open state in `rememberSaveable`. That is the behaviour I want, but the helper lives in another file, and its indication comes from the deprecated `rememberRipple`.

Rather than build a second sheet inside the `info` package, I'll move that helper into `app.ui7.ComposeHelpers` and make `InfoButton` a one-line delegate to it. `modifier` and `title` pass straight through, `iconSize` becomes `elevation`, and `content` becomes `sheetContent`. `elevation` sets both the icon size and the ripple radius, which is half of it, so the ripple still covers an icon of `iconSize`. During the move I'll swap `rememberRipple` for material3's `ripple`, keeping `bounded = false` and the same radius. This file needs the matching imports: `clickable`, `MutableInteractionSource`, `WindowInsets`, `ripple`, `mutableStateOf`, `rememberSaveable`, `Role`, `Dp`, `AppIcon`, `InfoIcon` and `SheetDefaults`. The old definition goes away, so any other callers of the old location probably need their references checked.

Some behaviour is worth keeping exactly as it is. `onDismiss` fires when the sheet opens, and closing the sheet only hides it. `InfoButton` leaves `onDismiss` at its default no-op, so this doesn't affect it. The old button used `title` as the icon's content description, but `AppIcon` here gets `null`. The icon still has a button role, but I should check whether it loses its spoken label and consider passing the title through in a follow-up. The OK button also goes away, since the sheet's own dismissal replaces it.

Tests should pin down four things. Clicking the info icon shows a sheet with the given title and content. Dismissing the sheet hides it. The open state survives activity recreation. `onDismiss` is called once on open and not again on close.